Two problems in the HTTP helper. First, the cache root lands in shared external storage whenever it is mounted and in the app's cache directory otherwise, so where cached data lives varies from device to device. It should always be in the app's private cache directory. Second, when a request URL already has a query string, the session id is tacked on after the query, so the server sees it as part of the last query value instead of a path parameter. Session-retried requests can also lose their query. Session ids must go before the query, and queries must survive retries.

The static initializer in OkHttpJsonUtil checks Environment.getExternalStorageState() and, when it reports MEDIA_MOUNTED, roots the cache at a "carzs" folder under external storage. Otherwise it uses BaseApplication.getContext().getCacheDir(). IMAGE_CACHE_DIR and HTTP_CACHE_DIR both hang off that root, so the branch decides where every cached response lives. I'll drop the branch and always use getCacheDir() with "carzs". The Environment import then has no other use and goes too. The subdirectory names stay as they are, so nothing downstream of ROOT_CACHE_DIR has to change.

In the request path, the session id is added by plain concatenation: url plus ";JSESSIONID=" plus the id. For "a/b?x=1" that gives "a/b?x=1;JSESSIONID=…", which puts the session inside the query value. The fix is to find the first '?' and, if there is one, insert the matrix parameter before it. If there is no '?', append it as before. I'm keeping the Cookie header as it is here, since this task is only about the URL shape.

The retry handler is the part the request change forces. It takes the request URL and, if it contains ';', cuts everything from the first ';' on, then appends ";JSESSIONID=" and the new id. Under the old format the query sat before the ';' and survived the cut. With the session placed before '?', cutting at ';' would throw the query away. So I'll look for '?' starting from the ';' position, keep that tail, strip the old session segment, and rebuild the URL as base, then the new session key, then the saved query.

When the new session id is empty, the existing branch removes the Cookie header and does not set a URL. The saved query is therefore only used in the branch that sets the URL. I still need to check that the builder's existing URL keeps its query in that case.

Searching for '?' from the ';' onward, and not from the start, matters: a '?' before the ';' would mean a URL built some other way, and there the query already sits in the part that is kept.

Tests should pin down:
- a URL with a query gets the session placed before '?';
- a URL without a query still gets it appended;
- a retry of "a/b;JSESSIONID=old?x=1" becomes "a/b;JSESSIONID=new?x=1", with exactly one session segment;
- ROOT_CACHE_DIR resolves under getCacheDir().